When the carousel ad load is started twice in quick succession, for example on a new slot or screen, the first request can end up loading on the loader created by the second call, and earlier launches keep running. Each load request should run against the loader it was started with. Starting a new load should stop any earlier one that is still pending, so that only the latest request loads.

Right now the load function cancels the old carouselLoader, assigns a new one to the field, and launches a coroutine in viewModelScope. Inside that coroutine it switches to Dispatchers.IO and calls carouselLoader?.loadCarousel. The field is read when the IO block runs, not when the coroutine is launched. So if a second call comes in before the first block runs, the first launch loads on the second call's loader, and both launches may load on that same loader. The first launch is also not cancelled by a later call, because only viewModelScope cancellation stops it. When the field is nulled, presumably in onCleared, a pending block just skips its load.

My fix is to hold the new loader in a local val, store it in carouselLoader for cancel and onCleared, and have the coroutine call loadCarousel on that local. I also keep the launched Job in a new loadJob field and cancel it before launching the next one. An earlier launch that has not started is then dropped, and one that has started is stopped through carouselLoader?.cancel() on its own loader. I considered only capturing the loader without tracking the job, but a stale launch would still reach loadCarousel on a cancelled loader. A test should call load twice back to back and check that only the second loader receives loadCarousel. It should also check that nothing loads after the ViewModel is cleared.